FilterArgsScreen implements Cicerone's Creator as a raw type, and create takes and returns plain Object. Callers get no compile-time check that it builds a Fragment from a FragmentFactory. The screen should be typed the way the navigation screens are meant to be.

Right now FilterArgsScreen declares two type parameters, A and R, that it never uses. It implements the raw Creator interface, so create(Object it) accepts anything and returns Object. It copies the avail, delivery and onlyRx fields (and probably the other filter values and the listener) into locals before building the FilterFragment. Because the return type is Object, whatever consumes the screen probably casts to Fragment. Nothing stops a non-fragment from slipping through.

I will bind Creator to FragmentFactory and Fragment and narrow create to take a FragmentFactory and return a Fragment. That needs a FragmentFactory import. I am also dropping the unused A, R parameters. Some sibling screens keep theirs, but this class has no static generic instance that would need them. The body still returns the new FilterFragment, so behaviour stays the same. Any call sites that pass a non-FragmentFactory argument, or that name FilterArgsScreen with type arguments, still need a look. A test should check that create returns a FilterFragment carrying the four int values exactly as given.